The undo handler for a deleted bookmark is hung off a generic event type and calls opaque helpers such as `viewModel()`, `processAddedItems`, `m(...)` and `c(3)`. It should work against the bookmark list fragment's own view model and the normal Snackbar and LiveData calls. Then undo reads clearly and stays tied to that screen's state.

Today `runDeleteBookmark` is an extension on `AppEvent`. It reaches the view model through `viewModel()`, turns the added ids into bookmarks with `processAddedItems`, pushes into `bookmarkLiveData` through `m(...)`, and dismisses the snackbar with `c(3)`. None of these names says what it does. I want the function to be an extension on `BookmarkListFragment` instead, so it can use `bookmarkViewModel` and `toBookmarks` directly. That fragment now exposes both as internal, and `bookmarkLiveData` in the view model is now internal too. Setting `.value` to the new bookmark and then to null keeps the existing one-shot emit-then-clear pattern. `snackbar.dismiss()` replaces the opaque call.

The control flow stays the same. On failure the snackbar is dismissed and the function returns. If `toBookmarks` yields null or an empty list, it returns early without dismissing the snackbar, as the existing comment already says. Callers that invoked this on an `AppEvent` probably need updating. A test should check both dismissal paths and the early return.